When a gravitational field's environment or buff list has more than one modifier for the same attribute, only the first is applied to a target. The rest are silently dropped. The field's potion effects have a related problem: each refresh replaces whatever the target already has. A stronger effect, or an equal one with more time left, from another source gets downgraded or cut short. Every configured modifier should take effect independently. A field refresh should only replace an effect when the field's version is at least as strong and would not shorten it.

Right now `applyModifier` builds the modifier ID from `modifierId(caster, target, group)` alone. It skips the add if a modifier with that ID already exists on the attribute instance. Modifiers on different attributes live on different `AttributeInstance`s, so they happen to coexist. Two entries in the same group that target the same attribute (say, two movement-speed modifiers with different operations) share one ID, so the second is treated as already present. `removeModifier` uses the same ID, so removal is ambiguous too.

I'll make the ID per entry by appending the modifier's index in its list (`environmentModifiers` for ENVIRONMENT, otherwise `buffModifiers`) as a suffix. A suffix based on the attribute would still collide for two entries on the same attribute. The index is stable as long as the configured list order is. The lookup is by identity, because the `Modifier` passed in is the list element itself. Apply and remove share the helper, so they always agree on the ID. Refreshes still don't stack, because each entry's ID stays fixed across ticks.

For potions, I keep the remove-then-add path but guard it first. If the target's current effect has a higher amplifier, I leave it. I also leave it if the amplifier is equal and the effect doesn't end within the new duration; that should also cover infinite effects, though I want to confirm how `endsWithin` treats them. A lower amplifier, or an equal one about to expire, still gets replaced, so the field's own effect keeps refreshing to full duration. The gravity domain test builds IDs by hand, so it needs the `/env/0` and `/buff/0` suffixes. A test should pin down two same-attribute modifiers both being applied and both being removed. Another should cover a stronger pre-existing potion surviving a refresh.